After signing in, the settings screen can show empty or stale contact details: the email and phone number loaded during the post-login startup work do not seem to end up where the settings screen reads them. The account's current contacts should be available locally as soon as that startup work finishes, so users see their real email and mobile number without another round trip.

`PostLoginInitializationService` loads several things after sign-in. For settings, it calls `impostazioniModel.fetchSettings` with a callback that sets `impostazioniLoaded` and calls `onDataLoaded()`. The settings UI most likely reads through `impostazioniModel.loadSettings()`, which returns locally held data. The probable problem is that `fetchSettings` only passes the remote result to the callback and does not update the local copy, so the preload never feeds the settings screen. The model already has `syncSettings` with the same callback shape. It probably fetches and stores in one step, but I still need to confirm that in the model. Switching the call keeps the callback and the `impostazioniLoaded` bookkeeping unchanged, and it is simpler than writing the result to storage by hand inside the callback, which would copy logic the model already owns. The callback still runs whether or not there is an error, so a failed sync still marks settings as handled and does not stall `onDataLoaded`.

The test should exercise the real service. I build it with Robolectric and run `create().startCommand`. I wait until `loadSettings().getEmail()` returns the backend fixture's email, then assert the phone number, so both contact fields come back from local reads. This depends on the test backend serving those values. It also depends on `impostazioniModel` being reachable from the test package, which I still need to check.